When I open the map settings from the layer menu and then go back to the map, the layer switches stop behaving correctly. A layer I had just turned on, such as traffic events, can come back wrong. The first switch I tap afterwards, for example satellite, may do nothing. The layers and their switches should look and behave exactly as they did before the trip to the settings screen. This detour is a normal part of using the layer menu, so the switches have to work right after it.

Right now, tapping the settings item in LayerMenuView sets isGoMapSetting before it navigates away. LayerInfoClickListener.onCheckedChanged then swallows callbacks while that flag is set. It counts them in count, and once two have come through it clears the flag and resets the counter. The problem is that "two" has nothing to do with what actually happens. The switches share one id (layeritem_switch), so when the activity comes back, each of them may get its saved checked state restored, and every one of those restores fires a callback. How many fire depends on how many switches change state, which could be zero, one or several. If fewer than two fire, the flag stays set, and the user's next real toggle is eaten. If more than two fire, the extra restores leak through to onLayerInfoEnable as if the user had flipped them.

The fix I want ties the flag to a real event and drops the counter. The flag stays set, and every checked-change callback is swallowed, until invalidateLayerInfoState runs when the map screen resumes. That method pulls each switch's state from the listener, and only after that does it clear isGoMapSetting. Since the resync runs with the flag still set, its own setChecked calls are swallowed too. That is fine, because they only reflect what the listener already holds. The switch states end up correct, and later user taps go through normally. I'll also update the comments on the field, the click handler and invalidateLayerInfoState so they describe this behaviour.

In the test, I'll pull the activity setup into a helper. Then I'll add a case that opens the layer menu, turns on traffic events, opens offline_map settings and taps title_goback. It will assert that traffic events are still enabled on the map and that the event switch is still checked. Finally it will tap the satellite wrapper and check that the map type becomes 2, which proves the flag was cleared.